The FTS search database still sits on the old base SQLite provider and should move onto the custom SQLite helper. The helper is not ready for that today. Kotlin callers cannot write `readableDatabase` or `writableDatabase` on it the way they do on a normal open helper. Its calls into the DB config flag and the error reporter also probably don't match what those classes expose. The helper needs to build and work as a drop-in.

Right now `CustomSqliteHelper` declares `getReadableDatabase()` and `getWritableDatabase()` as plain functions. Each calls `init()`, returns null if that fails, and otherwise opens the database through `tryCatchThrow`. Kotlin does not give a property view to a Kotlin function that happens to be named `getX`. So code that moves from the old provider and reads `helper.readableDatabase` will not compile. I want to turn both into read-only properties with custom getters and keep the bodies unchanged. Java callers still see `getReadableDatabase()` and `getWritableDatabase()` with the same nullable return. Kotlin callers get property syntax. Every access still re-runs `init()`, and the null-on-failure behaviour stays, so callers must keep handling null.

`init()` reads `CommonDBConfig.enabledCustomSQLite` directly. The load-failure path and `tryCatchThrow` both call `SqliteErrorReporter.report`. I plan to use `getEnabledCustomSQLite()` and `reportSqliteErrorDetail` instead. I believe those are the names those classes actually expose, but I still need to check both signatures. The report arguments stay the same: the throwable, `true`, "so"/"load" or "database"/action, and null.

`SearchFtsDatabase` has to change its base class, and its overrides become `getUpgradableCustom()` and `onCreateSchema()`, which takes a non-null database. I should look for other subclasses of the old provider as well. A test should check three things: both properties return null when the config flag is off, a failed helper creation is reported and retried on the next access, and a database open error is reported before it is rethrown.